The visualizer screen has several robustness problems. Pressing shuffle with no saved palettes crashes it. Turning the Nanoleaf rotation knob crashes if the light service didn't exist when the knob was set up. The light-selection menu icon isn't reliably tinted to show whether Hue entertainment streaming is running. Tinting it also re-inflates a menu resource and forces a menu rebuild each time, which can duplicate items or loop. The wanted outcome is a screen that never crashes on these actions and whose lights icon reflects the current streaming state whenever the menu is built.

Today doShufflePressed fetches prefs.getSavedPalettes() and passes savedPalettes.size()-1 straight to MBLightService.getRandom, then calls get(index). Its comment even says it needs at least one saved palette, but nothing enforces that. With an empty list the bound is -1, and the get is bound to throw. The right behaviour with no palettes is to do nothing, so I'll return early on isEmpty() and change the comment to match. I'd rather not surface a message here, because I don't know how the shuffle control is exposed when the list is empty. That probably deserves a look later.

The rotation knob listener captures application.getLightService() once, when the listener is created, and dereferences it on every turn. If the service wasn't bound yet, each turn throws. I'll keep the cached field but re-fetch it on a turn when it is null, and skip the Nanoleaf angle update if it is still null. The prefs save on the background thread still runs, so the chosen angle is kept even when nothing can be sent. The comment about when the service is read needs updating too.

tintLightsMenuItem is the messiest part. It inflates R.menu.visualizermenu into the existing menu and looks up R.id.lights. Then it calls both invalidateOptionsMenu and supportInvalidateOptionsMenu. The menu is actually built in code, and the lights entry is added with the MENU_LIGHTSEL id. So the inflate adds stray items, and the lookup probably doesn't find the real item. Invalidating also rebuilds the menu, which throws the tint away. I'll find the item by MENU_LIGHTSEL and tint it in place, with no inflate and no invalidation. Then the icon has to be tinted whenever the menu is created. Right after the lights item is added, I'll query the light service and, if it exists, call tintLightsMenuItem with isHueEntertainmentStarted(). The menu field must already point at the menu being built for that call to work. I need to confirm it is assigned before this point in the creation method. Other callers of tintLightsMenuItem keep working, since they only change the icon now.

Edge cases I'm considering: a null menu is still guarded; a null light service at menu creation leaves the default icon; a missing item is still guarded. The knob may turn before the service exists and after it appears, and the second turn must reach Nanoleaf.

Tests should check the following. Shuffle with an empty saved list doesn't throw and doesn't change visualizer colors. A knob turn with a null service doesn't throw, and it updates Nanoleaf once the service is available. The options menu holds exactly one lights item, tinted pink when entertainment is started and white otherwise. Calling tintLightsMenuItem repeatedly doesn't add items.